The test code repeats the same loop in several places to collect which extension checkboxes on the main window are ticked. StartTest, FilterDialogTest and AppDriver each carry their own copy. I'd like a single shared way to read the ticked extensions, so the tests stay short and can't drift apart.

Right now StartTest builds a list inline. It walks window.boxes and adds the text of every selected JCheckBox, then checks that the list equals just ".java". FilterDialogTest has a private ticked() method with the same body, and AppDriver prints each selected box using the same loop. Gui is already the shared test helper that reads what the windows show, next to texts() and button(). So a static ticked(MainWindow) in Gui is the natural home, better than a base-class method that AppDriver probably can't inherit.

Once StartTest uses the Gui helper, it no longer needs ArrayList, List or JCheckBox, and those imports go. Arrays stays because the expected list still needs it. Gui has to import JCheckBox and view.MainWindow. Order matters: the helper keeps the boxes' order, so the assertion still compares against a list containing only ".java". The test should still pin down that only ".java" starts ticked.